Some local variable names in the cache manager do not say what the variables hold. The counter in tryFreeMemory is called clearCount, but it counts evictions. The index in trimExtraEntries is called updateSize. The vector looked up by currentKey is called keyList, but it is a group of entries. One spot in the add path also creates a vector and adds to it inside a single awkward expression. The names and that form should be cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

tryFreeMemory keeps a local counter called clearCount. It goes up once when aggressive mode calls evictLeastRecent, and once more on each pass of the loop that calls evictLeastRecent while memory is short. The loop stops when that counter reaches 2. So the counter counts evictions, and I'll name it evictions. In trimExtraEntries, updateSize is only a loop index over the stale vector. Each step passes an entry's key to pageCache.ensureRecordId. The index has nothing to do with any size, so a plain i is clearer. keyList is the vector that entriesByKey holds for currentKey, and its first element becomes current. Each value in entriesByKey is a group of entries, and the add path already calls its key "group", so I'll name this one group too.

In the add path, the code that creates a vector and adds to it in a single expression reads badly. I'll split it into a normal declaration followed by addElement. I'm keeping the existing while(true)/break loop in trimExtraEntries as it is. Turning it into a for loop would be a tidier structural change, but this pass is about names, and I don't want it to grow. Every comparison stays as it is: the evictions < 2 bound, the size() > 0 check, and i >= stale.size().

These are local renames, so nothing outside this class has to change. The related cleanups elsewhere (StoreEntry dropping its unused outer parameter, keyMask in RecordCache, count in TypedRecordStore) follow the same idea and are separate. A test should check that tryFreeMemory still evicts at most twice overall, including the aggressive eviction. It should also check that trimExtraEntries still calls ensureRecordId once for each stale entry, and that adding an entry under a new group still increments entryCount.